The portfolio history row now has two more text views in its layout: one for the gain or loss price (id gain_or_loss_price) and one for the status (id status). The binding class for that row has no access to them, so adapter code cannot fill them in without falling back to manual findViewById calls. The binding should expose both views as typed, non-null fields, just as it already does for the existing texts. Callers also want a short way to inflate the row with only a LayoutInflater, without passing a parent or attach flag.

PortfolioHistoryItemBinding holds a ConstraintLayout root and seven CCTextView fields, firstText through seventhText. It also holds two Guidelines that are @Nullable because they may be missing in some layout variants. bind() looks up each required id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The shared tail then throws a NullPointerException naming the missing resource. Neither gain_or_loss_price nor status is looked up anywhere, so those views are invisible to the binding.

The fix follows the same pattern as the existing fields. I add two @NonNull TextView fields, gainOrLossPrice and status, import android.widget.TextView, add both to the private constructor, and assign them there. In bind() I add two lookups after the existing ones, each assigning id before the search so a failure reports the right name. Both get passed into the constructor call. I type them as plain TextView rather than CCTextView because I assume the layout declares them as TextView. That still needs a check against the XML, since findChildViewById casts to the declared type. I also add the one-argument inflate(LayoutInflater) overload that delegates to inflate(inflater, null, false), matching the sibling bindings that are gaining the same convenience.

Making the fields @NonNull means every layout variant of portfolio_history_item must contain both ids. Otherwise bind() will now throw where it used to succeed. If some variant omits them, they should be @Nullable and skip the break, as the Guidelines do. I should probably scan the resource qualifiers for that. The constructor signature change is private, so only bind() needs updating. The total-row, geo header, snapshot header and consent bindings get parallel additions so their layouts line up.

A test should inflate the row and assert that gainOrLossPrice and status are non-null and are the views with those ids. It should also confirm that the single-argument inflate returns a root with no parent. A bind() on a view missing status should throw an error whose message names the status id.